The settings holder that the app reads remote configuration from is named `AnalyticsConstants`, yet it supplies maintenance texts, error messages, URL mappings, update flags and grade labels. The name misleads readers. Rename it so it describes general app settings, keeping every lookup's behaviour unchanged.

Right now `RegisterCourseFragment` picks an analytics tag per `UserType`. For students it calls `AnalyticsConstants.settings.getString("TagRegistrationCourseStudent", null)`, and for parents it uses the parent key. The result goes to `Analytics.track`. The same holder serves plenty of non-analytics reads across the app: kill-switch texts, `URLMappings`, `ExamGrades`, `UseInAppUpdates` and generic error codes. The name describes only a small part of what it does. I am renaming the holder to `AppSettings` everywhere rather than adding a second alias, because an alias would leave two names for the same settings. This file also imports it from a `constants` package, while the other callers use `config`. I am pointing it at `config.AppSettings` so every caller agrees.

Only the reference changes. The keys, the null defaults and the `when` over `UserType` stay as they are. A missing key should still pass a null tag to tracking. Every other caller needs the same import and reference update, including the Java `MappingWebViewClient`. The holder's own declaration has to be renamed too. I should still check whether anything else refers to the `constants` package import. For testing, the build has to compile, and a check should confirm that student and parent registration still send their respective tag values, or null when a key is absent.